The wood ornament preview screen builds its cart image details from the images the user picked in the gallery. That code still works with the old gallery image type and looks up downloads through the download manager's singleton instance. Both no longer line up with how the gallery and download code now work, so this screen is out of step and probably no longer compiles against them. The preview should keep filling in each cart item's actual image URL and, when a finished download exists, its local source path, the same as before.

Today the preview activity gets the selected images from PhotoWoodOrnamentHelper.getSelectedImageInfoList() as a List of GalleryImageInfo. It walks the cropped image paths by index, and only when the index is inside that list does it take the matching entry. From that entry it copies actualImageUrl into the ImageDetails and then asks PBDownloadManager.getInstance().getDownloadInfo(...) for a DownloadInfo. If that info has a non-empty filePath, the path becomes the source image URL.

The need comes from the gallery item type moving to GalleryItem3. The helper probably returns that type now, and the download manager lookup is a static findDownloadInfo that takes the new item. So this screen has to declare its list and its per-index variable as GalleryItem3, import that class, and call the static lookup. I could wrap or convert the new items back into GalleryImageInfo here to keep the old calls. That would keep a second type alive just for this one screen, so I'd rather follow the new types directly. I still need to check that GalleryItem3 exposes actualImageUrl under the same name, because the code reads it as a field.

The index handling stays the same. The comment says the info list may be shorter than croppedImagePaths, and positions past its end get no source image, album or upload data. The i < wByeData.size() guards stay in place, and so do the null check on the item and the TextUtils.isEmpty check on filePath. A null DownloadInfo from the new lookup must still just leave the source URL unset.

Other code moves along with this. Callers that took a specific activity subclass are being loosened to plain Activity, CanvasUtils.getCanvasResources for example. Any other place that still builds or reads GalleryImageInfo needs a look. A test should cover three cases: a shorter selection list gives later items no actual or source URL, an item with a downloaded file gets that file path as its source URL, and an item with no download, or an empty path, keeps only its actual image URL.